The query detail screen loads historical trades through a trade-info service method whose name does not match what the rest of the app now uses, after the service methods were renamed across several screens. The screen has to keep loading historical bargain records the same way once the rename lands.

Right now QueryDetailFragment asks getTradeInfoService() for getBusinessInfoPosition, passing startDate, endDate, type, last_position_str and the stock as stock_code joined to finance_mic with a dot. The service interface is probably being renamed so that each method matches its endpoint, as happens in the capital-in/out, clear-stock, IPO and holding screens. The matching name here is getHisBargainInfo. If this call site is left alone, the build will break or it will keep calling a stale method. The fix is only the method name. The arguments, their order, the dotted stock string, the type comment and the ResourceSubscriber of BaseResult<BusinessInfoPositionWarp> all stay exactly as they are.

I still need to check that getHisBargainInfo in the service declares the same parameters and returns the same Flowable<BaseResult<BusinessInfoPositionWarp>>. Otherwise the subscriber's generic type won't line up. I also need to grep for other callers of the old name. A test should confirm that paging with last_position_str still works and that the stock parameter is still sent as code.market.